The code boxes integers by calling the deprecated `new Integer(...)` constructor. One place is the sound-effect ids that GameView stores in the shared data under the SFX_ keys. Another is the digit list in NumberSprite. This causes deprecation warnings and creates needless objects. The values should be stored the same way but with standard autoboxing. Behaviour and the stored keys must not change.

In GameView, each sound effect is loaded through `soundManager.loadSFX` and the returned id is wrapped in `new Integer(...)` before it goes into `data.addObject` under its SFX_ key. The comment says HammersCandy and HammersEnemy read these ids by key, so the stored type has to stay an Integer. Autoboxing the int that loadSFX returns gives that type. It goes through `Integer.valueOf` and may return cached instances instead of fresh ones. That only matters if some reader compares the stored values by identity instead of equals. I should probably check the readers for `==` on these objects.

NumberSprite does the same when it adds `remaining % 10` to its digits list, so I fix it in the same way, and I'll search for other `new Integer` uses. The order of calls stays the same, so the sounds are still registered before those objects are built. A test should check that each SFX_ key still returns an Integer equal to the id loadSFX gave, and that NumberSprite's digits for a sample number are unchanged.